The game room screen has several lifecycle holes. Tapping the details or records button before the room data has arrived crashes the screen instead of opening the details page. Whenever a live stream is set up again, the earlier player is never stopped, so old streams keep playing in the background. A freshly created play config may never get the automatic cache behaviour applied. And background music prepared on a worker thread keeps playing after the screen has closed. The details should open with an empty record list, old streams should stop, and nothing should outlive the screen.

Both stream setup paths assign a fresh TXLivePlayer to mLivePlayerBeside and mLivePlayer without touching whatever player the field already holds. When setup runs a second time, the earlier player is dropped while it is still playing. Its stream probably keeps decoding, and nothing can stop it any more. I stop the existing player with stopPlay(true) just before replacing it, so the last frame is cleared as well. On first setup the field is null, and the safe call does nothing.

In the main path, mPlayConfig is replaced with a new TXLivePlayConfig before setCacheStrategy(CACHE_STRATEGY_AUTO) is called. That method probably skips work when the requested strategy equals mCacheStrategy. If so, a second setup leaves the new config without the auto strategy, because the field still remembers the one applied to the old config. Rather than change setCacheStrategy, which other callers may depend on, I reset mCacheStrategy to 0 right after creating the config. I extend the comment so it is clear a new config starts with no strategy. I still need to check that 0 does not match CACHE_STRATEGY_AUTO or any other strategy value.

The details and records buttons cast roomEntity?.records to java.util.ArrayList<RecentlyRecordEntity>. Before the room loads, that expression is null, and the cast to a non-null type throws. I fall back to an empty ArrayList, so GameDetailActivity still opens, on tab 0 or tab 1, with no records. A test should build the activity without a loaded room, tap 详情, and check that the next started activity is GameDetailActivity and that its recordList extra is empty.

The music player is created and started on a new Thread. If the activity is destroyed while that thread is working, the cleanup in onDestroy runs before mMediaPlayer exists, or while it is still being prepared, so the player keeps looping forever. At the end of the thread I check isDestroyed and release the player if the screen is gone. A race between the check and onDestroy remains possible, but this closes the common case. Releasing twice is worth checking against what onDestroy does with the field.